The group info repository still builds its chat-info request through the old standalone request builder. The HTTP layer now exposes its builder as a nested type on the base request, so this code no longer matches the framework and probably fails to compile. It needs to use the current request API.

Right now GroupInfoRepository imports RequestBuilder from the request.builder package. It creates one with new RequestBuilder() to post chat_id to /v1/officialchat/getchatinfo with method 1. The framework has moved its request builder to BaseRequest.Builder. The other callers, GroupListLoader, GroupInfoFetcher, CachedPagedList and PagedList, are moving to it as well, and the new Log2 uploader already uses it. I'll swap the import for BaseRequest and construct new BaseRequest.Builder() in its place. The chained setMethod, setUrl and setParams calls stay as they are, since those names are still used by the other callers on the new builder.

I'm not adding a shim or alias for the old class, because every caller is moving at once. This file already imports ThreadUtils from thread.executor, so no thread import change is needed here. A test should check that the getchatinfo request still goes out with method 1, the same URL and chat_id param. It should also check that the listener still gets the result.